On the selling list, the "restart" and "sell similar" actions can leave the action guard stuck in its started state. This happens when the screen goes away before the draft callback returns, and also when "sell similar" gets back no draft, in which case the user sees no message either. Separately, the "select restarted" hide button permanently adds the restarted item ids into the user's selection as a side effect. Every path should release the guard, a missing draft should be reported as a failure, and hiding must leave the selection unchanged.

Both draft actions call ActionGuard.AnalyticsEvents.start() and then call createDraftFromItemWithCallback. If the callback fires after the fragment is detached, the `!isAdded` early return exits without calling finish(). In the SIMILAR path a null draft also returns silently, again without finish() and without showing the failure message. I add finish() before the early detach return in both callbacks. For SIMILAR I fold the null check into the success condition, so it reads `success && draft != null`, the same as RESTART. A null draft then falls through to the existing failure branch, which probably already calls finish() and shows the message; I should confirm that branch handles a null message acceptably. I could instead add finish() to the null-draft return, but that would keep the silent behaviour, and the task says a missing draft should be reported as a failure.

In the selectRestartedButton handler, `selectedItemIds.addAll(restartedItemIds)` mutates the live selection. The restarted ids then stay selected after the request, and duplicates can pile up across repeated presses. I build a local hideIds list instead, the distinct union of selection and restarted ids, and use it for the size check, the setUnsoldItemsHidden request and the realm filter. Wrapping it in an ArrayList keeps it the mutable list type the manager likely expects, which is worth checking.

Tests should cover three things. Detaching before the callback still balances start and finish. A null SIMILAR draft shows the failure path. After hiding, selectedItemIds is unchanged and the request carries no duplicate ids.